When a message has a picture attachment, its cell on the read screen should show a preview of the picture fetched from the mail service, in place of the generic file icon. The preview currently does not appear. A preview request to the service needs the account's session, and the cell needs to fall back to the file's icon cleanly when no preview loads.

The ImageLoader opens a plain HttpURLConnection with only timeouts set, so a request for a thumbnail from the mail API carries no session and probably gets refused. Its onFailed callback does nothing, so the placeholder stays over the icon. When a preview does load, AutoRotateImageView only rotates by the EXIF orientation and does not scale the picture to fill the cell. I plan to add the Mpop cookie, taken from the account's peeked auth token, but only when the URL's authority matches the new_mail_api host from PreferenceHostProvider, so other hosts never get it. If there is no login or no token, the request goes out unchanged. On failure the image view is cleared so the file icon underneath shows. The rotation matrix also scales the picture to cover the view, centred, and is recomputed in onSizeChanged.

The test attaches a PNG, opens the read screen, and walks up from the filename's text to the cell that holds R.id.icon. It waits until the icon's drawable is cleared, then checks that the thumbnail's TransitionDrawable holds a bitmap one pixel wide. It also checks that the stub logged a request to GET /api/v1/messages/attach/thumbnail.